The symbol search panel needs two pieces it does not have yet. One is a background worker that runs while a new search is under way: it follows the typed text, runs the local lookup and a web lookup, merges the results, and shows or hides the suggestion popup. The other is a cell renderer that paints result rows in the theme's easy-search colours. Group headers need their own look, and a trailing "*" marker must be stripped. Without these the panel cannot give live, themed suggestions as the user types.

The symbol search UI already holds all the state a live search depends on: `isNewSearchBegin`, `dataProvidedKey`, `searchField`, `searchPopup`, `symbolList`, `tempMapping`, `exchangeList`, `instrumentType`, `statusLabel`, `noResultsLabel`, `isSearchTextEntered` and `isLocal`. It also has the helpers `getSearchedKey`, `getSearchingSymbol`, `isSymbolSupported`, `fireNewResult` and the static `getInputParam`. What it lacks is the loop that drives them and a renderer for the popup table. I will write both as public static nested classes in this file. Each takes an explicit owner reference, which still gives them the outer class's private members without tying them to an implicit enclosing instance. The worker's constructor accepts a second `SymbolSearchUI` argument that it never uses. It is unclear why that argument is there, so I should check the callers before I settle the signature.

The worker is a `Runnable` that loops until `isNewSearchBegin` turns false, sleeping 10 ms on each pass so it does not spin. It searches again only when `dataProvidedKey` differs, ignoring case, from the current searched key. On a fresh key it clears `symbolList` and creates a new synchronized `TreeMap` for `tempMapping`, so that a slower earlier search cannot write into the current results. The local lookup through `SymbolSearchManager` runs unless `Settings.getMODE()` is DFNPLUS. The web lookup runs on its own thread so the polling loop keeps checking while it waits.

When the web call returns, the worker merges results into the symbol store only if `dataProvidedKey` still matches the trimmed searching symbol. Otherwise a newer key has taken over. If the key no longer matches and the list is empty, the popup is shown when a `statusLabel` exists and hidden when it does not. `fireNewResult` is called either way. After a pass, if the field text equals the input parameter, that key becomes `dataProvidedKey`. Later passes then take the branch that only reshows a hidden popup when there are results. The `showPopup` call can throw a `NullPointerException` while the popup is not ready. For that case I retry once after a short sleep rather than lose the suggestion.

The edge cases I have to respect are these. An empty or whitespace-only field hides the popup at once and resets `isLocal`. An empty result with no status label hides the popup, because there is nothing to show. The merge block locks on the string literal "LOCK", and that lock is shared by any other code that synchronizes on the same interned string. I want to look at who else uses it before I rely on it.

The renderer extends `DefaultTableCellRenderer`, styles the component the base class returns, and always applies the theme's default font. It checks for `SearchResult` by exact class match, so subclasses fall through to the plain-value branch. HEADER rows get the group-name colours, and they show text only in column 0, with the last character removed when "*" appears after index 0. MODULE and WORKSPACE rows show highlighted text in column 0 and blank text elsewhere. SYMBOL rows keep the base text. Plain values are drawn as group names when they are unselected and contain "*" past the first character. I will add setters for all six colours so callers can override the theme.

This needs imports for `Settings`, `Collections`, `TreeMap`, the AWT and Swing table types, and `SwingConstants`. `Theme`, `DFNLogger` and the search result types are probably already available to this file. Tests should check that the loop exits once `isNewSearchBegin` is false and that DFNPLUS mode skips the local lookup. For the renderer they should cover header stripping when "*" is after index 0, no stripping when "*" is at index 0, blank non-zero header columns, highlighted text for module rows, and selected plain values showing their full text.